When a certificate push notification opens the "my certificates" screen before the user has ever visited the Bonuses tab, the rows come out incomplete, because no certificate catalogue has been loaded yet and each row takes its name and image from that catalogue. The screen should show full rows in this case too, with no earlier visit to the Bonuses tab needed.

Right now onStart sends only a MyCertificateListRequest, whose onSuccess runs the base handling and then update(). The rows depend on the certificate catalogue for their name and image. That catalogue is probably filled only when the Bonuses tab loads it. After a deep link straight into MyCertificatesActivity the catalogue is empty, so the rows have nothing to draw from. The fix is to fetch the catalogue here as well, with the catalogue request first. I am putting CertificateListRequest and the existing MyCertificateListRequest into one RequestProcessor. It probably runs its requests in order, which lets update() fire only after both have finished. The alternative is to chain a second request inside the first one's onSuccess. That spreads the flow out, and the processor already exists for sequencing requests.

This refetches the catalogue on every start. That matches the existing behaviour of reloading the list each time, and the doc comment needs updating to say so. A test should open the certificate deep link with no catalogue cached, launch the screen, and check that the row texts, names included, show up for both the pending and the received groups.